Two actions for circles are still parked in the out-of-build TaskRunner holder: tag 23 (share a circle as plain text through an app chooser) and tag 24 (hand a member's id to a callback). CircleGoalContent builds both as its PairAction, and now works with CircleDto, CircleMemberDto and plain Function1 callbacks. Until these tags run in the built TaskRunner, sharing a circle and acting on a member do not work. Move both tags there with the types CircleGoalContent passes, so this holder no longer keeps a second, stale copy.

In this holder, case 23 casts `first` to ShareContent and `second` to Context. It builds an "android.intent.action.SEND" intent of type "text/plain". It fills a two-element argument array with `record.title` and `record.body`, and passes that one array to both LocalizedText entries of a ThemedPair (`circle_share_text` and its `__t` twin). It formats the pair against the context and puts the result in EXTRA_TEXT. It then starts the intent through `Intent.createChooser` with a separately formatted chooser title. Case 24 casts `first` to Credentials and `second` to SuspendFunction1, and invokes the callback with only `token`. Neither branch is in the build, so CircleGoalContent's PairAction has nothing to dispatch to for these tags.

CircleGoalContent now holds a CircleDto and a Function1 `memberActions`, and its receivers are compiled types. So I do not add an adapter for ShareContent or Credentials. I put the branches into the built TaskRunner with CircleDto (`getName()` and `getCode()` take the place of title and body) and CircleMemberDto (`getUserId()` takes the place of token). The callback is cast to Function1, not SuspendFunction1, because that is what `memberActions` is. If I kept copies here as well, the same tag would have two readings with conflicting types. So I delete the branches from this file and rewrite the header's list of moved tags: 23 and 24 come out of the plain list and get a note that they are built as CircleGoalContent's PairAction (session 8) and went back into TaskRunner. The neighbouring case that passes the token and then the secret stays here as it is. The copied comment "credential token" becomes loose wording once the value is a user id, but it does no harm.

The built side also needs the CircleDto, CircleMemberDto and Function1 imports. It needs a `StringFormatter.format(text, context)` that works outside a composition. Probably that overload ignores the context and uses the app's string source, which I should confirm is set up before a share can fire. CircleGoalContent's field and constructor types move to CircleDto, Clipboard, Function1 and Function2 along with this.

A test should pin down two things. For tag 23 with a CircleDto and a Context, exactly one activity starts: a chooser wrapping a text/plain SEND intent whose EXTRA_TEXT is formatted from the name and the code, in that order. For tag 24, the Function1 is invoked once with the member's user id, and the invocation returns Unit.